The timesheet approval code compares level-two approval order against the hard-coded string "AT_PM_RM" in the data loader and in the approve/reject rules. Duplicated literals like this drift and are easy to mistype. The order values should come from one shared definition, with behaviour unchanged.

Today TimesheetDataLoader asks the helper's findDoesPmApprovalRequired only in a narrow case. The user must not be approving as PM, the filter must not be "notSubmittedTimesheets", order and level must both be non-null, order must equal "AT_PM_RM" ignoring case, and level must be "2". The same "AT_PM_RM" literal, along with "AT_ANY" and the bare level numbers, also appears in ApproveRejectButtonRules. That rules class is moving to shared constants in the common TsaConstants class. If the loader keeps its own copy of the string, the two places can quietly diverge.

So I import TsaConstants and compare against LEVEL_TWO_PM_BEFORE_RM. Its value needs to be exactly "AT_PM_RM", or the PM-approval lookup silently stops running. The "2" level string and the filter string stay literal here for now. The null guard and equalsIgnoreCase stay as they are. A test should confirm that findDoesPmApprovalRequired is still called for order "AT_PM_RM" with level "2", in any letter case. It should also confirm the lookup is not called when the order is "AT_ANY".